When a user confirms buying an icon pack, the purchase should run the same way as elsewhere in the picker: show the connecting dialog, then open the store flow for the real store product id. Today the confirm button starts billing directly, so the pack cannot be bought reliably.

Right now `startPurchase` wraps whatever `productId` it gets into a singleton list and hands it to `BillingManager`, both in the constructor and in `connect`. `PurchaseConfirmListener.onClick` calls it directly. I want the confirm click to go through `onResult` instead, which, per its description, takes the tagged product id, shows the connecting dialog and connects billing after `timeoutMillis`. That means the id reaching `startPurchase` carries the "ICON_PACK_PRODUCT_" tag. The Play store only knows the bare id, such as "xic.android.icon.pack.mountains.seas", so `startPurchase` has to strip that prefix before building `ids`. I am stripping it there rather than in every caller, because `onResult` probably needs the tag to route its result.

The catch is that `substring` assumes the tag is present. An untagged id would be cut wrongly, or throw if it is shorter than the tag. I still need to check every other caller of `startPurchase` and make sure it passes tagged ids. The method comment should say that the id comes tagged. A test should offer the bare pack product and pay for it, then confirm through the dialog. It should assert that billing was queried with the untagged id and that the purchase is recorded. It should also check that remove-ads still works if that path shares this method.